The loading dialog is assembled inside the library from only two settings, a layout and a theme. Apps cannot use their own dialog class or construction logic for it, and the message passed to showLoadingDialog is dropped whenever a custom layout is configured. The loading indicator should instead be built by the app's own dialog factory. Apps register that factory once with DialogUtils.setDialogCreator, and it receives the configured layout and the message. The loading dialog then matches the rest of the app's dialogs and can still show the caller's text.

Today showLoadingDialog first calls hideLoading. If loadingLayout is non-zero, it creates a plain Dialog with loadingTheme and sets the layout as its content. Otherwise it creates an indeterminate ProgressDialog with loadingTheme and sets the message when one is given. It then sets cancelable from the argument, turns off cancel-on-touch-outside, stores the dialog and shows it. This hard-codes the dialog types. The only way to adjust them is more setters like setLoadingTheme, and the layout branch never shows the message.

The project already has an abstract DialogCreator that apps implement (Base.DialogFactory). I'd rather delegate to it than keep adding knobs to DialogUtils. DialogUtils holds a registered creator. Before each show it hands over the layout, where 0 means the creator should make a plain progress dialog, and the message as the title, where null means no message. It then asks the creator for the dialog. Plain protected fields on DialogCreator are enough for that hand-off, probably because DialogUtils shares its package. setLoadingTheme goes away, because the theme becomes the creator's business, so its callers need updating. DialogUtils keeps applying cancelable, storing the dialog for hideLoading and showing it.

Disabling cancel-on-touch-outside also becomes the creator's job, so I need to confirm Base.DialogFactory preserves that behaviour. The creator must be registered before the first loading dialog, so I need to check each app's initialisation. A test with a stub creator should pin down that it receives the configured layout and the message (null included), that cancelable is applied, and that a second call hides the first dialog before showing the new one.